The delete-all call in ExhibitorRatingDao can leave its shared delete statement checked out. This happens when the main-thread check or the start of the transaction throws. The statement should always go back to `deleteAllStatement`, so later deletes are not starved or broken. Other DAOs have the same pattern and need the same fix.

Right now the statement is acquired first. Then `assertNotMainThread()` and `beginTransaction()` run before the `try` block. Only the `finally` of that block calls `endTransaction()` and `deleteAllStatement.release(_stmt)`. So if the assertion fails, for example when the call comes from the main thread, or if `beginTransaction()` throws, the release never happens. Moving those two calls into the existing `try` is not enough. `endTransaction()` would then run without a matching begin.

So I am nesting the `try` blocks. The outer `try`/`finally` covers everything after the acquire and only releases the statement. The inner `try`/`finally` starts after `beginTransaction()` and only ends the transaction. Release still happens after `endTransaction()`, and the success path still returns the row count. I am applying the same fix to the other DAOs with this shape (speaker, recommendation, blocked users, lounge, and others).

A test should force the thread assertion to fail and check two things: the statement is released, and `endTransaction` is not called. A second test should check that a normal delete returns the count and releases the statement.